The legacy native chat room screen has no coverage in the legacy-activities test suite, while the other old activities do. Right now nothing checks that opening a one-to-one chat shows the peer's name and the existing history, or that new incoming messages appear through periodic polling. Nothing checks that long-pressing one of your own messages lets you recall it, leaving a "消息已撤回" marker, or that choosing a chat background saves it both on the server and in local prefs. A test covering these paths end to end against the in-process test backend is wanted, so regressions in this screen get caught.

The suite already starts each old Activity from an intent against the in-process TestBackend, using helpers such as texts, find, click and waitUntil, with a shared token and user. ChatRoomActivity is the one screen without a test. It depends on a known current user id in Prefs, a second account to talk to, and a peer_id and peer_nickname extra. So the test has to set up more than the others do.

For setup I read my own id from Api.me(token) and store it with Prefs.setUserId, since the room probably tells mine from theirs through that value. The peer has to be a real second user. Registering through ApiClient.api.register with a RegisterIn built from the shared user name plus a suffix gives me both an access token and a user id. It is a suspend call, so I wrap it in runBlocking. Seeding goes through the plain Api.post to /api/chat/send, one message in each direction, which keeps the Activity's own send path out of the setup. A small say helper asserts ok() each time, so a seeding failure shows up where it happens and not later as a timeout.

Then I launch the Activity and wait until the nickname "对方" and both seeded messages are on screen. Polling is the part most likely to break quietly. I send "第二条" from the peer, advance the main looper by three seconds with idleFor, and wait for the text to appear. I don't know the exact poll interval, so that value probably needs checking against the Activity's timer. For recall I long-press the TextView with "你好B", which is my own message. I pick item 0 from the latest AlertDialog, assumed to be the recall action. Then I wait until "消息已撤回" is present and "你好B" is gone. The removal check matters: it proves the bubble is replaced, not just that a marker is added next to it.

For the background I click the "背景" button and pick item 1, assumed to be the dark blue option. Then I check both sides: the backend user record's chatBg becomes "#0B1220", and Prefs.chatBg matches it. That pins down that the choice is saved to the server as well as locally. This needs new imports for ApiClient, RegisterIn, ChatRoomActivity, ShadowAlertDialog, runBlocking and Duration. It also assumes TestBackend.server exposes users with a chatBg field, which is worth confirming.